The label colors class in the Fiori compose labels UI package is hard to use and maintain. Its seven public colors are called color1 to color7, so callers can't tell which is the label color, which are the semantic colors and which is the separator. Reading the separator color as Compose state only works with one concrete Composer and fails on any other. Equality and hashing depend on unclear helpers and a static read kept only for its side effect. The colors should be named by role, the separator state should work with any Composer and track the current value, and equality and hashing should be plain and consistent.

Right now LabelColors stores seven long color values as color1 through color7, and the constructor copies them as given. rememberColor7 casts the Composer it receives to ComposerImpl, so any other Composer throws ClassCastException. It then opens a group with a fixed key, wraps color7 in w_2, builds a state object of type U through c_2.V, and closes the group. Its own comment says the state holds color7 as it was when the method ran, and that later calls create the state again from the field. equals compares each pair with w_2.d. hashCode first reads w_2.o only for a class-initialization side effect, then folds the fields together with HashCodes.mixLong.

The root problem is that the class talks to runtime internals instead of the public Compose API, and its names say nothing. The new doc text will give the intended order: the label text and icon color, the five semantic colors, and the separator color. So I am renaming the fields to labelColor, negativeColor, criticalColor, positiveColor, informativeColor, neutralColor and separatorColor, keeping the constructor parameter order. The renamed fields are public, so every reader of color1 to color7 elsewhere in the project has to move to the new names. That probably includes the defaults factory and the label composables, and I still need to look through them.

For the separator state I am calling SnapshotStateKt.rememberUpdatedState(separatorColor, composer, 0). It takes any Composer, so the cast and its ClassCastException go away. It also gives the behavior the comment should describe: one remembered state whose value is refreshed from the field on each call. The other way the existing code suggests is to keep the manual group calls and only drop the cast. I don't want that, because it still depends on internal Composer methods and a hand-picked group key. The return type becomes State<Long>, which holds the Color bits boxed, so callers that wrapped the old U must convert the long back to a Color. That lines up with the other color holders that rely on rememberUpdatedState. I am keeping the method name rememberColor7 so existing call sites only need to adjust to the type, not the name.

For equals, w_2.d on two longs is only a comparison of the packed color bits, so a plain != on each long field gives the same answer without the helper. I am keeping the exact-class check and the comment that a new field needs both an equals check and a hashCode step.

For hashCode, the w_2.o read exists only for its side effect and does nothing for the hash, so it goes. I would rather not depend on HashCodes. The version I can rely on only exposes mixInt, with a different argument order, so using it for longs would hide the arithmetic again. Instead I am writing the steps inline. I seed with Long.hashCode(labelColor) times 31, then for each of the next five colors add its Long.hashCode and multiply by 31, and finally add Long.hashCode(separatorColor). Overflow still wraps, and the hash still covers exactly the fields equals compares.

A test should build two LabelColors from the same seven values and check that they are equal with equal hashes. It should change each field in turn and check that equality fails. It should pin the hash for known inputs against the formula written out by hand. For the state, it should confirm that rememberColor7 works under an ordinary composition and that after recomposition with a new separatorColor the returned State reports the new bits.